The release timeline needs a few fixes and test coverage for them. A card should show the game's own score, and its release line should show the flag of the release's region. A release opened from the timeline should let the user swipe on to the next release in the same order the timeline shows. This works for the open-item path today, but none of this is checked, so it can quietly break. It should be covered for a logged-in user and for a guest.

Today the timeline test taps a card and only checks that the started intent targets viewItem with itemId "1". Nothing checks what the card itself displays. I want to pin two things on that same entry. First, metaScore should be 81.5 (within 0.01), which is the game's score. Second, the first ImageSpan in subTitleText should have the source "na", so the release line carries the release's region. Reading the span directly is stricter than matching text. If the flag is missing, getSpans returns an empty array and indexing [0] fails loudly, which is what I want.

For the swipe, I drive it from the guest test. I tap the first card ("Star Drifter") and build the viewItem activity from the intent that was actually started. That way whatever the timeline puts in the intent is what the screen receives. Then I trigger a left swipe and expect the big name to read "Moss Kingdom". I could assert on intent extras instead, but that would tie the test to how the list is passed rather than to what the user sees.

ViewItemTest already has swipe and bigName helpers, but they are package-private, and this test imports ViewItemTest from the items package. So both helpers have to become public. Reusing them keeps one definition of how a swipe is triggered. The order matters in the guest test. Opening the item and swiping fire server requests, so this block goes before `served` is captured. That keeps the later check, that the guest's backlog filter causes no request, unaffected. The app code probably needs to pass the timeline's order to the opened item, which still needs a look.